The test helper that switches home tabs takes only a tab index and decides by itself which activity to act on. Callers such as the order list tests should be able to say which home activity to switch, so the tests stay explicit and don't depend on hidden shared state.

In this test the home activity is started and held in a local variable `home`, and later replaced by a fresh `start(HomeActivity.class, null)` after `login` with a different account. Yet `tab(3)` and `tab(1)` take only the index, so the helper in the shared test case probably finds the activity on its own, perhaps from a field or the last started activity. After the re-login that lookup could point at a stale instance. The neighbouring helpers `click(home, ...)` and `follow(home, ...)` already take the activity as their first argument, so giving `tab` the same shape is the consistent fix, better than keeping a hidden reference in sync.

The helper signature lives in the base test class and needs changing there. Every other test that calls `tab` with one argument must be updated too, and those still need a look. The second test is the one to rely on: after logging in as 13900000000 and switching to tab 1 on the new `home`, the empty-orders image `fraorderlist_img_null` should show up.